The message DAOs and the colleague list request task no longer match the model classes they use, so the module probably does not compile. MsgGroupDao reads and writes group rows through names that MessageGroupMember does not seem to offer for the group id, the muzzled flag and the column list. MsgGroupMemberDao, MsgDetailDao and ColleagueListTask have the same kind of mismatch. The callers need to line up with the models as they are declared, with no change in what is stored or returned. Until the module builds, none of the database code can be exercised or tested.

Today MsgGroupDao passes MessageGroupMember.getAllColumns() to the query that loads one group. It fills the object with setId. It keys every existence check and update on member.getId(), and in the path that only changes the muzzled state it writes "is_muzzled" from member.getMuzzled(). The SQL shape is sound: the "id" column, "id=?" as the where clause, and the two update branches. The trouble is the Java names around it, which probably no longer exist on the model.

I will treat the model classes as the reference and make the callers match them. The "id" column of msg_group holds the group's id, so it maps to setGroupId and getGroupId. The column list comes from getColumnNames(). The boolean flag is read through isMuzzled(). I could add getId, getAllColumns and getMuzzled back onto the models as aliases, but that would leave two names for each thing. Renaming the call sites keeps one vocabulary across the DAOs and the models. The table names, where clauses and branch logic in MsgGroupDao stay as they are. This includes the branch that writes only is_muzzled when the name or member hash is empty, and the branches that never touch is_muzzled.

One detail needs a check. ContentValues.put is overloaded, so if isMuzzled() returns a primitive boolean it resolves to put(String, Boolean), and the value is stored the way SQLite stores booleans. I still need to confirm that this matches what getMuzzled used to return. The insert path and the transaction handling are not part of this problem.

The same fix is needed in the other callers. MsgGroupMemberDao and MsgDetailDao should take their column lists from GroupAccount.getColumnNames() and MsgDetail.getColumnNames(). MsgDetailDao should attach media with setContentObj, using MediaFileUtils.getImageDrawable for images, which are looked up by content, and for video, which is looked up by message id. Voice keeps its content string as the attachment. ColleagueListTask should fill Group through setId, setName and setTeacherList. The JSON keys it reads stay the same, including the rule that every group must carry "objectColleagueList". Other code across the project that uses the old names probably needs the same pass, and the build will list it.

Once the module compiles, a Robolectric test against a real SQLite database is worth having for BasicDao2 itself. It should open the database through DBHelper, build a small table, and insert rows singly and in a batch. It should then read them back through the single-row, multi-row and map row mappers. It should also cover a single-row query that matches nothing, which should give null, and an "in" clause built by SqlUtils. For MsgGroupDao, a round trip should confirm that a saved group comes back with the same group id. It should also confirm that a muzzled-only update changes is_muzzled and leaves the name and member hash untouched.